The error-code handling in RequestContro.judgeErrorCode is confusing to read. Each branch looks up a localized message for a known server error code (40305, 900005, 40314, 40304, 40901, 40308, 40309) and sends it to the JavaScript side as a live tip. But the local holding that message is named as if it were a URL, which misleads anyone maintaining or extending the list of codes. The same kind of unclear naming turns up in the detail-fetch callback in GenseeNewController. I want these names to say what the values are, and I want behaviour to stay exactly as it is.

Today judgeErrorCode compares the incoming long against a series of fixed codes. For each match it calls mActivity.getResources().getString with the matching string resource, such as R.string.over_num or R.string.no_resource. It stores the result in a local called stringUrl, passes it to livePlugin.sendMessageToJS with PcLiveMessageHandler.LIVE_TIP, and returns true. None of these values is a URL. They are user-facing tip texts. The name was probably copied from somewhere else and then repeated branch by branch, and now it misleads anyone adding a code.

The fix is a rename only. I'll call the local tip, which matches LIVE_TIP, the channel it is sent on. I did think about going further by replacing the if/else chain with a map from code to resource ID, or by pulling the send into one shared call. Either would cut the duplication, but it would also turn a rename into a structural change, and it would need more careful checking of branch order and of what happens at the end of the method for unknown codes. I'm keeping this pass to naming so it is trivially reviewable. A later cleanup could tackle the chain itself.

In GenseeNewController, the lambda passed to requestContro.getDetail names its parameter s1. That parameter is the JSON that gets parsed into GenseeDetailBean through GsonInstance, so I'll rename it to detailJson. It is the same kind of fix, in code that uses RequestContro, and it keeps the two places consistent. Both renames stay inside their own scopes: locals in each branch and a lambda parameter. No public signature, resource ID or message key changes, so callers are unaffected.

Since behaviour must stay identical, a test should check that for each listed code judgeErrorCode returns true and sends LIVE_TIP with the text of the matching string resource. Any test should also check that an unlisted code does not send a tip. For the controller, the detail callback should still parse its JSON into GenseeDetailBean and read the lecturers list as before.